The win dialog's UI code is hard to read and maintain because many calls and fields go by single-letter names. The last world is found through `worlds.b()`, count-up length through `.f`, star transparency through `color.L`, and image scaling, label alignment, font scale, screen width and the white colour through bare `a`, `j` and `c`. Nobody can tell what a line does without tracing it. I want this dialog, and the other dialogs and HUD panels that use the same calls, to read with meaningful names while behaving exactly as they do now.

Right now the win dialog builds its panel with calls whose names say nothing. The last-world check compares the current world's name with `gameInfo.worlds.b().name`. The score count-up sets `scoreCountAction.f = 1`. Each star is set to `Scaling.fit` through `a(...)` and made invisible with `color.L = 0`. The icon's alignment is written as the field `a = 5`. The text style uses `Color.c`. The label's font scale is `j(Gdx.b.a() / 700f)` and its alignment is `a(9)`. All of it works, but a reader has to guess that `L` is alpha, `f` is a duration and `Gdx.b.a()` is the screen width. That is why I want readable names.

The hard part is that `a` is overloaded heavily. On a star, `a(Scaling.fit)` sets scaling, but `a(a_2.b(...))` a few lines later adds an action. On a label, `a(9)` sets alignment, while `a(highScoreLabel.x_2, y)` positions it and `a(scoreCountAction)` attaches the action. I have to tell these apart by argument type and meaning. Only the scaling overload becomes `setScaling`, only the int alignment overload becomes `setAlignment`, the `align` field gets its own name, and `worlds.b()` becomes `peek()`. The action and position calls keep their current names for now. So do `c`, `h`, `f`, `b` and the `a_2` helpers, which I leave alone rather than rename by guesswork.

I'm not doing a blanket search-and-replace on `a` or `c`, because `c` means both a size setter and `Color.c`, and a textual swap would break calls. Each rename goes by what the call does. The member and its callers have to change together, so every call site of the renamed members must move at once. The fail dialog, the time bar and the moves panel use the same `setScaling`, `align`, `setFontScale`, `setAlignment`, `Color.WHITE`, `getWidth()` and `duration` members. I need to update them in the same pass, along with the related `pack()` and `Gdx.e.internal(...)` renames they use. There are probably more call sites elsewhere that still need a look before this compiles.

Behaviour must not move at all. The next button still hides only when the completed level equals the world's level count and the current world's name matches the last world's. The count-up still lasts 1. Stars still start at alpha 0 and scale 4 before animating in. Icons still align with 5, labels still align with 9, and font scale is still screen width over 700. In the fail dialog, the scale is still width over 450, with alignment 1 and a 1.0 duration.

The first check is that everything compiles with no stray references left. After that, a test should confirm the win dialog still hides the next button only on the last level of the last world. It should also check that the score label goes from "0" to the final score over one second, and that stars begin fully transparent. A quick visual check of the dialogs, the time bar and the moves panel at a couple of screen widths should show unchanged text size and alignment.